When preparing a duet, reading the duet video's duration can fail. The data source may not open, the duration may be missing, or it may not be a number. When that happens, the metadata retriever is never released, so its native resources leak every time. The retriever should always be freed, whether the read succeeds or fails. The existing error behaviour should stay the same.

Right now the code inside MultiActionTask creates a MediaMetadataRetriever, calls setDataSource with the parsed presenter.duetUrl, and reads metadata key 9 as a string. It then calls Long.parseLong and multiplies by 1000L, and calls release() only at the end. A throw from setDataSource, or from Long.parseLong on a null or non-numeric string, skips release(), and the retriever's native handle stays held until finalization, if it is ever reached. The fix is to wrap the whole use in try/finally, with release() in the finally block. I declare parseLong before the try so it stays in scope for the factory and DRM setup that follow.

I'm not catching the exception or falling back to a default duration. That would quietly change behaviour, and whatever currently handles a failure here probably still needs to see it. try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should feed a URI whose duration is missing or non-numeric and check two things: the exception still propagates, and release() is called. A valid source should still give the same microsecond value as before.